The progress bar draws at full width when its progress scale is exactly 0 or negative, so an empty bar looks full. Zero progress should show an empty bar, and a negative value should be treated as zero. Values of 1 or more still draw full width.

The anonymous Sprite inside ProgressBar overrides applyScale. It reads mScaleX and only applies a transform when the value is strictly between 0 and 1. Anything else, including 0 and negatives, falls through with no transform, so the texture renders at full width. That is right for 1 and above, but it inverts the meaning at the bottom of the range. A bar at 0 progress, or one fed a slightly negative value by some arithmetic, suddenly appears complete.

I want to clamp the scale at 0 first, with Math.max(mScaleX, 0), and then use the single condition scaleX < 1. Zero and negatives then scale to zero width. I prefer this to adding a separate branch for 0 because one path covers both cases. The code under the condition keeps using scaleCenterX and scaleCenterY as before, and the comment needs updating to match. A test should check a scale of 0 and a negative scale, expecting no visible width. A scale of 0.5 should give half width, and 1 and 1.5 should still draw full width.